Classes like LocationPrefs call null-check helpers through an unclear package, `kotlinhelpers.Intrinsics`, with cryptic single-letter methods `j` and `i`. These calls should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive check names, so the code is readable and builds against the real library.

In LocationPrefs the constructor checks that `context` is non-null using `Intrinsics.j(context, "context")`. It then fetches SharedPreferences from the "location_shared_prefs" name and checks the result with `Intrinsics.i(prefs, ...)`. Both calls go through `kotlinhelpers`, whose names say nothing about what they do. Judging by how they are used, `j` is probably a parameter check and `i` an expression-result check. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I keep the same arguments and message strings, including the truncated expression text, so any thrown message reads as before.

The same pattern runs through many other classes. PaymentAlert, TitleItem, the unpurchased item view types, TestItemViewType and GoalNotFoundViewHolder all need the same swap. GoalNotFoundViewHolder imports from `mz0` rather than `kotlinhelpers`. `DefaultConstructorMarker` moves to the standard package too. I still need to search the project for other `kotlinhelpers` or `mz0` imports, and to check whether the old classes can be dropped afterwards. A test should show that passing null for `context` throws with the parameter name "context".